The request-builder base class stores the full-access flag and idle-disconnect seconds under misleading names: an "active/ongoing" boolean and a "rank" int. The builder subclasses label them as encryption, deliveries, priority or retry count. Readers cannot tell what these constructor arguments do. They should be named for their real meaning everywhere.

Today TimedRecord keeps a private boolean `active`, documented as "this event/stat is ongoing", and a package-visible int `rank`. BaseRequest copies them straight into its own `fullAccess` and `idleDisconnectSeconds` fields through `isActive()` and `rank`. So the values already mean full access (reading registers that are not visible) and an idle-disconnect timeout. Only the names are wrong. The public builder constructors make it worse, because each invents its own label: `encrypted`/`deliveries` in some, `highPriorityRequest`/`retryCount` in others. The names come from the wrong domain, and nothing about the behaviour is broken.

I'll rename the field, the accessor and the constructor parameters in TimedRecord to match BaseRequest's names. I'll update BaseRequest to call `isFullAccess()` and read `idleDisconnectSeconds`. Then I'll rename the parameters and fix the Javadoc examples in every builder subclass. Parameter names aren't part of Java's binary interface, so callers are unaffected. Any other code that still uses `isActive()` or `rank` needs a look. Behaviour doesn't change, including the null-startedAt unboxing and the elapsed-time calculation. A test only needs to confirm that a built request still carries the flag and the seconds value that were passed to the builder.